In the reader's table of contents, nested sub-chapters never appear. Chapters listed under another chapter get dropped. Also, looking up a page by its link fails whenever the page's href includes a directory. Both problems break navigation within a book, and both should be fixed so nested chapters show and every listed page can be found.

Two bugs sit in Table. When it builds the page map, reverseAllPages is keyed on the full href. The existing comment already says lookups use only the part after the last slash. So a page linked as "dir/page.xhtml" is stored under that full string and never found. I'll key the map on the file name, meaning the text after the last '/'. A lookup then matches however the href is written. If two pages share a file name, the last index still wins, and I'll keep the comment saying so. The other option is changing every lookup site, but that is wider and still needs a look.

In the chapter parsing, the guard is inverted. It recurses into sub-chapters only when the nested list is empty, so children are never parsed. Negating the check fixes it. Tests should pin two things: a page-list href with a directory resolves to its index, and a nested ol under a toc li yields sub-chapters.